The home screen's state handling has drifted out of sync. The view model emits states and effects under names the reducer and home view state don't share, and the reducer's named arguments don't match the view-state methods. The home feature should build and show the user name, promotions and selected plate again.

HomeReducer.selectState maps each HomeState subtype to a call on viewState. For UserName and FindPlateCode it passes named arguments, `userName =` and `plate =`. Kotlin named arguments must match the parameter names exactly, and the home view-state methods probably declare them as `name` and `plateCod`. So those two calls don't resolve. The spelling `plateCod` is unclear, but I'll match it rather than rename the interface and touch every implementer. I'm keeping named arguments instead of switching to positional ones, since they keep the mapping readable. The other branches, PromotionList, OnChangeVehiclePicker, ErrorOfPlates and Loading, already line up and stay as they are.

The reducer only helps if the view model emits these same subtypes. So handleUserName, handlePlates, handleSetPlate and handlePromotion need to set UserName, OnChangeVehiclePicker, FindPlateCode and PromotionList in place of the older Show* names. The navigation and failure effects also move to the On…ButtonClicked and ShowMessageFailure names. The fragment consuming those effects probably needs the same rename. A reducer test should check that each HomeState reaches the matching viewState method and carries its payload unchanged.